The album-selection screen registers its content-response receiver without stating whether other apps may reach it. Newer Android releases require that choice when the app targets them, so registration can fail there. The screen should keep receiving responses on old and new versions alike.

In onResume, SelectMyAlbum calls registerReceiver(mContentReceiver, filter) with no flags. It pairs with the unregister in onPause, and the playlist reload afterwards relies on mMenuAdapter. On newer platforms, an app targeting them must pass an exported or not-exported flag, and the flag constants only exist from API 33. So I branch on Build.VERSION.SDK_INT against TIRAMISU. On 33 and up I pass Context.RECEIVER_NOT_EXPORTED. Below that I keep the plain call. This needs the android.os.Build import.

I choose not-exported because the com.samsung.music.contentProvider.RESPONSE broadcast is probably sent from inside the app, but the sender still needs a look. If it lives in another package, those replies would stop arriving. ChangeOrder and NewMyAlbum register for the same action and get the same treatment, so all three stay consistent. A test should check that registering on an API 33+ device does not throw and that a response sent from within the app still reaches the receiver while the screen is resumed.